The note-editing screens for education, work experience and project experience pass a "type_deal" code between the list fragments, the detail activity and the detail fragments. The code is a bare integer: 0 means edit, 1 means add and 2 means delete. Each file repeats these numbers, and only comments explain them, so it is easy to mix them up and hard to keep every sender and receiver in step. The meaning should live in one shared place so that all of these screens agree on it by construction.

In the project list fragment, tapping a row starts NoteEditDetailActivity with type_deal 0 and request code 273. The add button sends 1. In onActivityResult, 0 replaces the entry at position_click, 2 removes it and 1 appends it. The detail activity echoes back only 0 or 1. The detail fragments send 2 when a delete is confirmed, and they hide btn_delete when they receive 1. All of these are literal integers that live beside comments restating them, and the same comparisons are copied across the education, work and project flows. The education list fragment's comments already call its values EDIT and ADD, so I'll reuse the named EDIT, ADD and DELETE constants from NoteCreateEducationListFragment everywhere. I won't define a second set, because a second set could drift from the first. An enum isn't a good fit either, because the value travels through Intent int extras.

Here, and in the work list, both detail fragments and NoteEditDetailActivity, each literal gets its matching name. Behaviour has to stay the same. The constants therefore need the values 0, 1 and 2 exactly, and I still need to check that in the education list fragment. getIntExtra still defaults to 0, so a missing extra is still treated as an edit, and I leave that default alone. A test should confirm that edit, add and delete from each list still replace, append and remove the correct entry, and that btn_delete stays hidden when adding.